The message class that handles activity records serializes, sizes and parses its float and int fields through one-letter calls on the coded buffer classes. Nobody can tell from them what is written or how it is sized. One write call even takes its arguments value first, field number second. This makes it hard to check that sizing and writing agree, which the code's own comments say they must. I want these calls to read as the float and int32 operations they are, matching the other message classes. The bytes on the wire must not change.

Today the size method counts fields 4 and 5 with `CodedOutputByteBufferNano.t(n)`, which takes only a field number. It counts fields 6 to 8 with `H(n, value)`. `writeTo` emits the floats with `h(value, n)`, value first, and the ints with `A(n, value)`. `mergeFrom` reads the ints with `m()` even though the float branches already use `readFloat()`. What these letters mean is unclear from the names. The existing comment warns that the sizing and writing of fields 4 and 5 must change together, yet nothing in the calls shows they describe the same encoding.

I am replacing each call with the descriptive nano API: `computeFloatSize`/`writeFloat` for fields 4 and 5, `computeInt32Size`/`writeInt32` for 6 to 8, and `readInt32` in the parser. The same renaming is going on across the sibling messages, and keeping one vocabulary is the point. Two details need care. For `t`, the new sizing call also takes the value; a float's encoded size is fixed, so passing `minValue` and `maxValue` should not change the count. For `h`, I have to swap the arguments so the field number comes first. A slip there would write under the wrong tag. The tags in `mergeFrom` (45 for field 5's fixed32, 48, 56, 64 for the varints) stay as they are. The comment above the sizing block still names `t` and `h`, so it probably needs a look afterwards.

Behaviour should be identical. All five fields are still sized and written unconditionally, even at zero. A test should serialize a record with zero, positive and negative ints plus non-zero floats. It should assert that the bytes match what the class produced before. It should also check that `computeSerializedSize` equals the number of bytes written, and that parsing gives back equal field values.